After the NPS survey state is reset, the survey manager cannot work again. A later attempt to show the survey fails because its timer was cancelled, and failed submissions can no longer be retried because the retry timer stays cancelled. A reset should return the manager to a clean, usable state, so that surveys and submission retries behave exactly as they did before the reset.

The reset path in NpsSurveyManager clears the refusal, score and refusedSurvey. When a showTask exists, it cancels and purges showTimer. When submitFailures is above zero, it cancels and purges rescheduleTimer. A cancelled java.util.Timer throws on any new schedule call, and the comments already admit the problem. rescheduleTimer is final, so it can never be replaced. The surveyScheduled flag is also not cleared, so the manager probably still believes a survey is pending and may never try to schedule one. I drop final from rescheduleTimer and create a fresh daemon timer with the same name right after cancelling it. Pending retries are meant to go away with the old timer, and a new one takes later retries. For showTimer I keep the cancel here and reset surveyScheduled to false. The scheduling code then has to build a new showTimer before use. I still need to check that it does this, rather than assume it. I could recreate showTimer eagerly here as well, but replacing it at schedule time avoids an idle thread after reset.

The TableMenuBuilder import moves from t3.utils.storage to t3.utils.settings. Tests should reset after a failed submit and check that a retry is scheduled without throwing. They should also reset after a show was scheduled and check that the survey can be scheduled and shown again.